Callers that record a "back2" return page reach the back-stack helper through NavigationUtil in two different ways: some call NavigationUtil.pushRecord, others NavigationUtil.ActivityBackStack.pushRecord. The back-stack API should have one clear home that every caller imports and calls the same way.

In this adapter, the click path builds a Bundle whose "back2" entry is the host context's class name. It pushes that Bundle through the nested NavigationUtil.ActivityBackStack.pushRecord. Across the codebase, callers do this differently. Some call NavigationUtil.pushRecord directly and others go through the nested ActivityBackStack, so the same operation has two spellings. I am moving ActivityBackStack into its own class in a util.navigation package and pointing every caller at ActivityBackStack.pushRecord. Keeping the nested class and only settling on one spelling would leave the back-stack logic bundled inside the broader NavigationUtil.

In this file, that means replacing the NavigationUtil import and changing the one call. The Bundle and its "back2" value stay as they are, so behaviour should not change. The other callers, whichever form they use now, need the same edit. I still need to check for any remaining NavigationUtil references before deciding what to keep or remove there. A build plus a check that a pushed record still resolves the return page would be enough here.